UnlockItemsEvent still extends an opaque base class, r5.e0_2, and builds its toString through an unclear helper, a4.e_2.n. This makes the event hard to read and maintain. It should extend the named merge action base and use a readable string-building helper, matching the other events.

Right now UnlockItemsEvent extends r5.e0_2, and its toString hands a StringBuilder seeded with "UnlockASMRItems(simpleASMRItems=", the simpleASMRItems list, and a closing ')' to a4.e_2.n. Both names say nothing about their role. AddCoinsEvent is moving to app.merge2.MergeAction and app.text.StringFormatter.appendAndBuild in the same pass, so I'm pointing this event at the same two targets rather than picking different ones. That keeps all the events on a single base type and a single formatting path.

The output text must not change. The "UnlockASMRItems" label differs from the class name, and I keep it as it is. The constructor, the list field, equals and hashCode stay untouched. I still need to check that appendAndBuild has an overload taking a List, or an Object, followed by a char, since AddCoinsEvent passes a long. A test should pin down the exact toString output for a sample list, and confirm that the event is still accepted wherever a MergeAction is expected.